The entity REST resources report error statuses as bare integer literals such as 400 and 404 when they call ApiUtils.sendErrorQuietly. These magic numbers make the intent harder to read and easy to mistype. The status code each error path sends should be self-describing, and the behaviour must stay the same.

Right now, when PersistUtils.getLongId cannot resolve an id, or em.findByLongId finds no entity, the V4 resource passes the literal 400 to ApiUtils.sendErrorQuietly with "Invalid ID Specified." and returns null. The base EntityResourceImpl passes 404 on its lookup paths and 400 on its multi-id check, and the V6 resource passes 400 on its multi-id check. Nothing is broken. The problem is only that a reader has to know what each number means. I'll swap each literal for the matching HttpServletResponse constant: SC_BAD_REQUEST for 400 and SC_NOT_FOUND for 404. That API is already the servlet response type these methods work with, so it is better than defining a local constant set.

The mapping must be exact. The V4 optimistic-lock path stays at 400 on both branches, even though the base class answers a missing entity with 404. That split is existing behaviour, and this cleanup doesn't change it. Some files may need an HttpServletResponse import if they don't already have one. Long lines get wrapped to fit the line-length style. The existing tests on these error paths should keep passing unchanged, with the same statuses and messages.